The clip-list and filter adapter delegates extend a base class called just `b` and override methods called `c` and `f`. The "bop_banner" check in the footer delegate also goes through an unclearly named string helper. With names like these it is hard to see which adapterdelegates4 hooks a delegate implements, and new delegates are hard to write. Each delegate should use the library's readable base class and method names. Rendering and item matching must stay exactly as they are.

Today `ClipInteractionFooterDelegate` extends `com.hannesdorfmann.adapterdelegates4.b`. It overrides `c(ViewGroup)` to inflate `layout_bop_footer_banner` without attaching it to the parent, and `f(Object, ViewHolder, List)` to bind a `StaticDataModel`. Its matching check accepts only `StaticDataModel` items and compares `layoutType` to "bop_banner" through `kotlin.text.o.B(..., true)`. That helper is a case-insensitive equality, so I will call it as `StringsKt.equals` with the same ignore-case flag, which is what the other delegates already import. Nothing is wrong at runtime. The problem is that the code does not say what it does.

I will rename the base to `AbsListItemAdapterDelegate` and the overrides to `onCreateViewHolder` and `onBindViewHolder`. Renaming only this file would break every `@Override`, so the change has to cover all subclasses together: `StaticItemDelegate`, `SpaceDelegate`, `MicroSiteDelegate`, `BannerAdapterDelegate`, `BaseFilterDelegate`, `FeedbackAdapterDelegate`, `SearchAdapterDelegate`, and probably others. Adding comments that explain `c` and `f` would be less churn, but it leaves the names misleading. The matching method in `BannerAdapterDelegate` is still `d`, and its counterpart here likely is too. Whether the base still declares it under that name needs a look. I will leave the oddly named `ch.qos.logback.core.net.ssl.b.j` null checks alone.

The main check is that everything compiles. Tests should then pin down that "bop_banner" matches in any case, that other layout types and non-`StaticDataModel` items are rejected, and that a null `layoutType` probably still gives false. They should also confirm that create returns a `FooterBannerHolder` and that binding behaves as before.